In the task adapter's claim handlers, the counters read from the database land in locals called axisX, axisY, axisZ, axisT, axisU, axisV, axisW and axisK. These names say nothing about which counter each one holds. The Gorevler constructor needs its eight arguments in a fixed order, so that is a real hazard: a swapped argument would credit the wrong task and nothing would catch it. The same vague names appear in the second handler, which reads OnlineScore and SingleLevel. Please rename these locals so each one names the field it carries. Behaviour must stay exactly the same.

Today the first claim handler reads eight children from the snapshot: KazanmaSayisi, TahminKazanmaSayisi, ArklikGondermeSayisi, AzHarfAcilmiskenTahminSayisi, IkiKelimeliOyunKazanmaSayisi, ReklamIzlemeSayisi, Arkadasla50likOyunSayisi and Arkadasla10likOyunSayisi. They go into Integer locals named axisX through axisK. If any of them is null, the handler returns silently. Otherwise it builds a new Gorevler from all eight and stores it in AppSession's tasks field, then runs the claim. The second handler reads OnlineScore and SingleLevel into axisX and axisY and returns if either is null. Otherwise it writes both onto AppSession's user before claiming.

The trouble is that the axis names are placeholders, and their letter order (X, Y, Z, T, U, V, W, K) isn't even alphabetical. The only guard on the constructor's argument order is a comment that says "X through K". To check that the call is correct, a reader has to map every letter back to its child key by hand. The second handler reuses axisX and axisY for unrelated fields, which makes things worse, because the same name means different data a few lines apart.

My plan is to name each local after its database key in lower camel case: kazanmaSayisi, tahminKazanmaSayisi, and so on, plus onlineScore and singleLevel. One alternative would be to name them after the Gorevler constructor's parameters, but I'd need to confirm those names, and the child keys are right here in the code. Using the keys also ties each local visibly to the string it was read from. Another alternative is to make Gorevler build itself from a snapshot. That would change the class's API and possibly its other callers, which is more than a rename, so I'm not doing it here. The same style of cleanup is happening in the online users adapter, where a click parameter misleadingly named method becomes currentPosition, so this fits the direction of the code.

The order of the reads, the null check and the constructor arguments must stay exactly as they are. I'll rename in place and keep the sequence unchanged, so the constructor still receives the values in the order they are read. The comment about parameter order still holds, but the "X through K" phrase will no longer refer to anything, so I'll drop it. The other comments cover early returns, when the session is updated and which rank and level rows are judged. They describe behaviour that doesn't change, so they stay.

For edge cases, the null short-circuit has to keep checking all eight values in the first handler and both values in the second. It also has to keep returning without a toast. None of these locals escape their callbacks, and the two handlers are separate scopes, so reusing a name across them causes no conflict. Nothing outside these method bodies should need to change, though I'll search the project for any remaining axis names to be sure.

A test should pin the mapping. It would feed a snapshot with distinct values for every child and assert that each Gorevler field receives the matching value. It would also assert that OnlineScore and SingleLevel land on the session user. A snapshot missing any single counter should leave the session untouched and skip the claim. These checks would catch a future argument swap, which the renaming only makes easier to spot.